A TextBox that has not been shown yet behaves incorrectly. getChars returns -1 instead of the text. Both insert overloads do nothing. Apps often prefill or adjust a field before displaying it, for example adding a digit to a PIN. Before display, these calls should read and change the stored text just as they do once the box is on screen.

Today getChars, insert(String,int) and insert(char[],int,int,int) all hand off to editor when it exists. When editor is null, getChars returns -1, which callers would not expect as a character count, and the inserts silently drop the data. The class already keeps a text field that getString and size probably read before display. So the fix is to fall back on that buffer. getChars copies text.getChars(0, text.length(), data, 0) and returns the length. The inserts call text.insert at the given position.

I'm using the existing buffer instead of building the editor early, which would tie model edits to UI creation. Things that need checking: the buffer is probably a StringBuffer, since it has insert; maxSize and constraint checks are not applied on this path; a bad position would throw from the buffer. The test should insert "0" at 0 into "12" before show, then confirm getString returns "012", size returns 3, and getChars returns 3 with '0' first.